The connectivity check goes by different names in different screens. The field-requirements type sits under an image-helper class that has nothing to do with forms. Form error clearing is split across two oddly named calls. I want the registration screen and the others to use one clear name per helper, placed where it belongs, so callers stop guessing which variant to use.

RegisterFragment calls NetworkUtils.isNetworkAvailable before registering. MainActivity uses NetworkUtils.isOnline, and PermissionIntroFragment also uses isNetworkAvailable. Judging by its doc comment, isOnline returns true if the connection is active or connecting, and false for a null context. I am settling on a single isConnected in NetworkUtils and pointing every caller at it, rather than keeping aliases that let the drift return. In the same pass I rename other NetworkUtils helpers to plainer names, such as getAge, sha256 and getConnectionType, and update AnalyticsTracker, SetAlarmFragment and AlarmChannelDataAdapter to match. FieldRequirements currently imports from ImageHelpers, which handles notification-channel availability. I move it to a commons.user package and fix the imports in both fragments that use it.

For the form, clearFieldErrors currently calls resetFieldErrors(activity) and then attachFormFields(...). I am replacing both with two clearErrors overloads in FormUtils. The Activity overload clears only the focused TextView. The varargs overload clears each listed field and skips nulls. The comment above that call talks about fields being attached again and no longer fits, so it needs a look. A test should show that clearErrors on listed fields leaves no error on any of them, including a null entry, and that a null activity does not throw.